The in-shop entry screen has three problems. When a submission fails, the user gets no feedback. Changing the sale town keeps the previously chosen stockist, beat and outlet, even though they may belong to a different town, so invalid data can be submitted. The screen's database handle is also never released when the activity goes away.

In the submit callback, the SUCCESS check and the reset to a fresh form sit inside a branch. When that outer condition is false, nothing is shown. Only the progress dialog is dismissed, so the user can't tell the submission failed. I'll add an else branch that shows a short Toast saying "Submission failed". In setSaleTownPreference, townID and sTownName are overwritten, but stockistID, beatID and outletID, along with their text fields, keep their old values. Those selections depend on the town.

I'll clear them only when the new preference differs from the current townID. That way, picking the same town again doesn't throw away valid choices. The comparison has to happen before townID is reassigned. Finally, the realm instance is never closed. I'll override onDestroy to close it after super, guarded by a null check and isClosed. A test should check that switching town zeroes the three IDs and empties the fields, that reselecting the same town keeps them, and that a failed response shows the toast.